The main screen is only half built. The Home, Discover and Life tabs have no content, so whichever tab the user picks, the app drops them on the My tab. In the My tab, the coupon, favorites and orders entries do nothing when tapped. The three content tabs should show their own pages. Tapping "my coupons" and "my favorites" should open those pages, and tapping "my orders" should open the order search. This is what makes the rest of the app reachable from its home screen.

Right now `newTab` always returns null. `showTab` guards against that: if the index is below `TAB_MY`, `newTab(index)` is null and nothing is cached in `fragments[index]`, it sets the index to `TAB_MY`. As a result every attempt to open Home, Discover or Life, including one coming from `tabFor(getIntent())` in `onCreate`, falls through to My. On top of that, the My tab's `tv_my_coupon`, `tv_my_favorites` and `tv_my_orders` views have no click listeners.

The tab fragments now exist as `TabHomeFragment`, `TabDiscoverFragment` and `TabLifeFragment`, so `newTab` can switch on the index and return one of them. I send the default branch to `TabLifeFragment`. That only works if `showTab` never asks `newTab` for `TAB_MY`, which probably holds because My is handled through its own views, but I still need to check that path. Once `newTab` never returns null, the redirect in `showTab` is dead, and it also builds a throwaway fragment on every call below `TAB_MY`, so I'm removing it rather than keeping it as a safety net. The cost is that an out-of-range index now quietly gets Life.

The My entries each get a lambda listener. Coupons opens `MyCouponActivity`, favorites opens `MyFavoritesActivity`, and orders opens `SearchActivity` with `TYPE_SEARCH_KEY` set to `TYPE_ORDER_SEARCH`, so no separate orders screen is needed. The new pay screens depend on this: the result page returns to `MainActivity`. Tests should check that each tab index shows its own fragment type, that a launch intent naming Home lands on Home instead of My, and that each of the three entries starts the right activity with the right extra.